In MessageInfoFactory, the error paths for unsupported message types and failed message-info lookups build their fallback text by wrapping a string literal in new String(...). This allocates a needless copy and reads oddly. The messages should use the literal directly and stay exactly the same.

Right now, when the class name is empty, both error messages fall back to new String("Unable to get message info for ") or new String("Unsupported message type: "). Either way, the text is a copy of a constant. The non-empty branch already concatenates onto the literal with concat, so the copy gains nothing. Java strings are immutable, and nothing here could depend on object identity. Using the literal gives the same message text, so the RuntimeException, which keeps its cause, and the IllegalArgumentException behave as before.

I keep the ternary on name.length() != 0 rather than switching to plain + concatenation. That keeps this a pure cleanup with no change to how the message is built or to its behaviour. A test should check that the message is exactly "Unsupported message type: " plus the class name for a class that is not a LiteMessage. It should also check that the lookup failure keeps its cause.